The plain (non-expandable) video row binder is hard to read and maintain. It extends a base class and overrides methods with unclear short names, loads thumbnails and builds its delete dialog through equally unclear types, and imports the layout IDs from a package the other binding constants are no longer kept beside. The expandable row and the last-modified check are being moved onto the readable library and helper API, so this row needs to match. It also hands the PDF viewer the file path as a title instead of as the path. The row should compile against the same API and open PDFs by their file path.

Right now `VideoItemBinder` extends `a_2<VideoItemLocaleBindingBase>`. It overrides `a(holder, position)` to bind and `c()` to return the layout. It loads the thumbnail through a chain on `b.c.a.c_2`, builds the delete confirmation with `b.d.a.c.g.b_2`, and holds the player options in a variable of type `Y`. The helper comes from `MediaHelperProvider.from(activity)`, and options come from `getMediaOptions(audio)`. All of these names are unclear. Each one only makes sense next to the matching line in the sibling expandable item, and that item is now being rewritten.

The sibling `ExpandableVideoItem` now extends Groupie's `BindableItem` and implements `ExpandableItem`. It loads images with `Glide.with(...).load(...).into(...)` and imports `MaterialAlertDialogBuilder` and ExoPlayer's `RenderersFactory`. `LastModifiedCheckTask` switches to `MediaHelperProvider.getInstance(activity).buildOptions(true)`. The `MediaHelperProvider` class exposes `getInstance(Context)`, and the other callers now use `buildOptions` with a `RenderersFactory` result, so the old `from`/`getMediaOptions` pair with a `Y` result probably has no counterpart left. The expandable item also takes `LayoutIds` from `app.binding` instead of `app.core.video`. This binder has to follow, or it will not compile against the same helper and base class.

I could pull the shared binding code of the two rows into a common base class, since they bind the same title, description, duration and thumbnail. But the class comment says this row deliberately has no expand state and no icon animation. The menu code also differs on purpose: this row requests options with audio on, "unlike in the expandable item." Merging them now would mix a naming cleanup with a behavior refactor. So I keep the two classes parallel and rename line for line. `a` becomes `bind` and `c` becomes `getLayout`, and both keep their `@Override`. If a rename does not match `BindableItem`'s real method names, the annotation makes the compiler catch it instead of leaving a dead method.

There are two changes in behavior here, not just in naming. The row click currently calls `activity.playItem(videoItem)`. The activity API the rest of this work targets uses `setCurrentVideo`, so I call that instead. I still need to confirm that it starts playback the way `playItem` did, and does not only record the selection. In the PDF path, `options.setTitle(file.getPath())` puts the file path in the title field. The viewer probably reads the document location elsewhere, so it should go through `setFilePath`. The password, reading mode, toolbar position and spacing lines stay as they are.

Some edge cases. `getInstance` keeps one instance and rebuilds it when the application context differs. Calling it from the constructor and again inside the menu handler is therefore cheap, and both calls return the same dialog helper. The delete lambda captures `options` as a `RenderersFactory`, so `playerUtil.delete(...)` still has to accept that type. I need to check its signature in `MediaDialogHelper`, because that class is changing elsewhere too. Glide's call is the standard one, and it loads `getThumbnailUrl()` into `videoThumbnail` as before.

A test should check the following. `getLayout()` returns `LayoutIds.item_video`. Binding fills the title, description and duration views from the `VideoItem`. Clicking the row passes that same item to `setCurrentVideo`. The delete confirmation hands `delete` a renderers factory built with audio set to true. A PDF item sets the file's path as the options' file path and leaves the title alone. A compile-level check that both row classes build against the same `BindableItem` and helper API covers the rest.